The activity-price bottom dialog is wired to a price-list source and a data model that the view model no longer drives in the same way. Its rows and click actions should follow the current booking flow. The discounted row must book with its discount, and the plain row must book the normal fare. Tips should still show, so users don't pick a fare that silently books the wrong way.

Right now the dialog observes `selectActivityPriceList` and sorts items by `activityId`. An item with an id fills the second row and calls `chooseActivityPrice(id, activityId)`; the rest fill the first row and call `choosePrice(id)`. The view model's booking path now runs on a booking-info object instead of raw ids, and the live data that carries the choices is `cabinClickLive`. I'm rewiring the dialog to that. `cabinClickLive` isn't typed as a list of `ActivityPriceItem`, so I cast it defensively and keep only `ActivityPriceItem` elements. A wrong type or a list with none of them then falls into the existing branch that dismisses on null or empty. This is better than an unchecked cast, which could crash the observer.

The second-row test becomes a non-null `discountType`. I copy it into a local so the click lambda captures a stable, smart-cast value. The second row calls `bookWithDiscount(bookTicketInfo, discountType)` and the first calls `bookPriceItem(bookTicketInfo)`. The tips field is now `tip`, and I keep the current behaviour: the text is always set, and only the container's visibility depends on it being blank. Those view-model methods and the item fields probably have to exist or change alongside this, which I still need to check. A test should cover four cases: the dialog dismisses when the payload is null, empty, or the wrong type; an item with a discount type fills the second row and books with that discount; an item without one fills the first row; and blank tips hide the container.